When the new event broadcast form is submitted with a required field missing, such as the duration, the "正在上报..." loading spinner appears anyway. It cannot be cancelled, so it stays over the form and blocks the user from fixing the input. The spinner should appear only once the form passes validation and the report is actually being sent.

In NewEventBroadcastFragment, the confirm click listener calls LoadingDialog.getInstance().initLoadingDialogAndShow(...) on its first line, before it reads the name and the other inputs and checks them. When a check fails, it shows a toast such as "请设置持续时间" and returns, but the spinner is already up. Because the spinner cannot be cancelled, the user is stuck. Dismissing the spinner on every early return would also work, but it is easy to miss one branch. Showing the spinner only after the body is filled (address, lat, lng) and just before the networkIO request is simpler and cannot leak.

In the validation test, after the toast and idle(), the form dialog should still be showing and no shown dialog that contains R.id.loading_text should be visible. The success-path test gets an extra idle() before it moves on to searching, so the posted reply and the dismiss have probably finished by then.